The corporate information step of the COD register-with-billing flow reports its data and asks for the next step through callback names that do not match how the host activity drives the flow. The step's host hooks should use the names the register activity works with, so that submitting the information step stores the filled model and moves on to the bank step.

Today CorporateInformationFragment's Callback declares onStepChanged(step, fragment) and onInfoSubmitted(data). Its submit handler sets copyIdentifyPath on corporateInfo, passes the model to onInfoSubmitted, and then calls onStepChanged with step 2 and a new CorporateBankInfoFragment. The register activity is moving to implement CorporateInformationFragment.Callback rather than Callback2, and its own comment speaks of navigateToStep as where step changes happen. So the host's vocabulary is navigateToStep and setInfoModel, and the fragment's interface should say the same. I am renaming the two methods and not adding an adapter layer, since the interface only exists for this host. The KDoc on the interface has to be updated so it names the new hooks.

Order matters. The model has to be handed over before navigation, so the bank step sees the filled info. Any other implementer of this Callback would break at compile time and probably needs a look. CorporateBankInfoFragment.Callback should be checked for the same naming. A test should show that submitting calls setInfoModel with the populated model, including an empty copyIdentifyPath, before navigateToStep(2, CorporateBankInfoFragment).